When an AudioFiles model instance is reused to load a row whose tocItems column is NULL or missing, it keeps the table of contents from the previous row. Stale chapter entries then show up for the wrong audio file. Loading should leave such rows with an empty TOC instead.

In the cursor loading method of AudioFiles_Table, id, sizeInB and sampleDurationInMs are set on every load, using a default when the column has no value. tocItems is the exception. It is only set when the column index isn't -1 and the value isn't NULL, and there is no else branch. The current comment even says so: a reused model keeps whatever TOC it already held. So recycling instances across rows leaks one file's TOC into another.

I'll add an else branch that sets tocItems from typeConverterTocItemArrayConverter.getModelValue(null). The comment I'm writing says the converter turns null into an empty TOC. I should still confirm that in the converter itself, because if it returns null the model would hold a null TOC and callers might not expect that. Going through the converter, rather than building an empty array here, keeps "empty" defined in one place. I'll update the comment to match.

A test should load a row that has TOC items into a model, then load a row with NULL tocItems into the same instance and assert the TOC is empty. It should do the same for a cursor that lacks the column entirely.